The retry logic for database transactions only recognises MySQL's own rollback exception, so deadlock or serialization rollbacks from other JDBC drivers are not retried. It should retry any standard JDBC transaction rollback, so the logic works regardless of database vendor.

Right now retryTransaction decides whether to retry by checking, through ExceptionMatcher.isCausedBy, for MySQLTransactionRollbackException, or for the standard SQLNonTransientConnectionException and SQLTransientConnectionException either thrown directly or as a cause. That first check ties this file to the MySQL Connector/J classes. A rollback signalled by another driver, such as the H2 driver probably used in tests or a different production database, won't match and gets rethrown at once. The MySQL class extends java.sql.SQLTransactionRollbackException, so matching the JDBC base type keeps MySQL rollbacks retried and also covers other drivers. I'll swap the import and the class reference and leave the connection checks alone.

The comment already says rollback errors are retried whether thrown directly or as a cause. isCausedBy should cover both cases, but I need to confirm it matches the top-level exception and also matches subclasses, not only the exact class. Elsewhere, I need to look for other imports of the MySQL class and check whether the MySQL driver dependency is still needed. A test should throw a plain SQLTransactionRollbackException, both directly and wrapped, and check that the block is retried. It should also check that an unrelated SQLException is not retried.